When gift item views are recycled in the gift panel, the unlock animation misbehaves. A view that shows a new gift may restart an animation set that was built for a different view, or keep a stale one running. Stopping the unlock animation only reaches the set stored on the gift currently bound, so an animation started for an earlier gift keeps playing on the view. A view in the loading state can also still show its expiry time. Each view should only run and stop its own unlock animation.

Right now `startUnLockAnim` reuses `itemData.unlockAnim` whenever it is non-null: it cancels that set and starts it again from the beginning. When it is null, it builds a new set with `getUnLockAnim` but never stores it on the item. So the item gets no animation recorded, and the view has nothing to cancel later. `stopUnLockAnim` cancels only `item.unlockAnim`. Once a view is bound to another gift, an animation built for the earlier gift is out of reach. The reverse also goes wrong: a set stored on the item may have been built against another view's children, and restarting it animates the wrong widgets.

I plan to have the view keep its own reference to the last set it started. In `startUnLockAnim`, I reuse the stored set only when it is that same instance. Otherwise I cancel whatever this view was running, build a fresh set, write it back to `itemData.unlockAnim`, and remember it on the view. `stopUnLockAnim` then cancels the view's own reference, whatever gift is bound now. I choose this over only writing the set back to the item. Item-level storage alone still mixes up views when the adapter rebinds an item to a different holder, and it still can't stop an earlier gift's animation.

Separately, the loading branch of the bind hides the counts and price but leaves `expireTime` as it was. I also set it to INVISIBLE there, so a recycled view doesn't show a stale expiry.

Tests should check three things. Rebinding a view to a new gift and starting the unlock cancels the previous set and builds a new one. Calling start twice on the same view and item restarts the same instance. Stop cancels an animation started for a gift that is no longer bound.